The generated-style model classes such as ScheduleRecordingResult use throwaway local names like `str`, `list` and `map` in their copy constructors, iterator and size helpers, and toString. When you read or debug these methods you can't tell which field a local holds without looking back at its assignment. This matters most in toString, where one method juggles several of them. I'd like each local to be named after the field it reads, so the code explains itself. Behaviour must stay exactly the same: null handling, return values, and output format.

Right now the ScheduleRecordingResult copy constructor reads other.recordingInstructionId into a local called `str` and assigns it only when it is non-null. conflictGroupsIterator and conflictGroupsSize load this.conflictGroups into `list`. conflictGroupsIterator returns null for a null list, and conflictGroupsSize returns DEFAULT_INDEX. toString reuses `str` and `list` for recordingInstructionId and conflictGroups, appending "null" when either is absent. The logic is fine, but the names carry no meaning, and the same pattern repeats across sibling classes like ConflictDescription, OngoingRecordingsResult, GetRecordingsRequest, SignalingResult and GetOngoingStreamingSessionsResult.

I'll rename each local after its source field. In the copy constructor, the value read from `other` becomes otherRecordingInstructionId, so it's clear it belongs to the source object. In the accessors and toString, the local takes the field's own name: conflictGroups, recordingInstructionId. That shadows the field, but the right-hand side always says `this.`, so there's no ambiguity. I considered dropping the locals and reading the fields directly. I'm keeping the single read into a local because the existing code is written to read each field once per method, and changing the number of reads is not a pure rename.

The DeviceInfo copy constructor builds a fresh HashMap in `map`. I'll give it a name tied to extendedInfo with a `__this__` prefix, even though the reason for that form is unclear. Everything else stays untouched: the arraycopy of isSet, the resultCode copy, the null-stays-null handling of conflict groups, and the "null" literals. Tests should pin down current behaviour. Copying a result with a null recordingInstructionId should leave it null. Iterating or sizing a null conflictGroups should give null and 0. toString output should be identical for populated and null fields. The remaining classes still need a look for the same pattern.